On the N910 terminal, the printer and barcode scanner are often unusable right after the device service starts. Callers find the shared N910 device handle empty until a background connection finishes. If that connection fails, the handle stays empty for the whole life of the service, and the only trace is a log entry. I want the printer and scanner available as soon as the service has been created, and for as long as it runs. They should be cleared only when the service stops, so printing and scanning work reliably from startup.

Right now `onCreate` starts a new thread. That thread gets a `DeviceManager` from `ConnUtils`, initialises it with the application context and connects. Only then does it publish `_n910Printer`, wrapping the connected `Device`. `getPrinter` and `getBarcodeScanner` look up standard modules on that device by `ModuleType` on every call. There are two problems. Any caller that reads `_n910Printer` in the window before the thread finishes sees null. Any exception during init or connect is caught and logged with `L.e`, and `_n910Printer` is never set. `onDestroy` clears the field and disconnects the manager.

I plan to drop the connection step entirely. Instead, I will construct `Printer` and `BarcodeScanner` directly and assign `_n910Printer` synchronously in `onCreate`. `N910Device` then holds those two instances instead of a `Device`, and returns the same objects on every call. I am not keeping the background-thread approach with a ready flag or retry. That would still leave callers with a null handle at startup, and the point is that the modules exist whenever the service does. With no manager, the `mDeviceManager` field and the disconnect in `onDestroy` go away. The `ConnUtils`, `Device`, `DeviceManager`, `ModuleType` and `L` imports go too. `onDestroy` still nulls `_n910Printer`.

The `N910Device` constructor is package-private and its signature changes. I believe this service is its only caller, but that still needs a check. Callers that null-check `_n910Printer` should keep working, since it can still be null after the service is destroyed. A test should show three things. `_n910Printer` is non-null immediately after `onCreate`. `getPrinter` and `getBarcodeScanner` return non-null and stable instances. The field is null again after `onDestroy`.